The boolean field `stop` in the message access service means the opposite of its name. It is true while offline-message loading, batch deletion, the available presence and reconnect attempts are allowed, and false after logout. Conditions like `while (stop)` or `if (!stop) return;` read backwards, and the comments have to explain the inversion. This makes the connection lifecycle easy to misread and to break in later edits. The flag should have a name that matches its meaning. Every condition that uses it must behave exactly as it does now.

The service keeps a private boolean, `stop`, initialised to true. Its Chinese comment says it marks whether the channel for offline message management is open. Login sets it to true again. The logout path, which the comments call releaseConnection, clears it to false before checking whether `connection` is null. While it is true, the offline loading block runs its outer `OUT_LOOP` over fresh header lists and its inner loop that batches header stamps. It then sends the available presence. `doAccept` fetches and deletes messages only while the flag is true. `ReconnectTasker` also keeps retrying login only while it is true. So in every use, true means "keep going" and false means "the user has logged out, halt".

The problem is only in the name. `stop == true` means "do not stop". The comments spell this out ("releaseConnection turns off by setting stop to false", "After logout, stop is false") because the code alone misleads. A reader who trusts the name could easily negate one of these conditions while editing, and that would either hang the offline loop after logout or suppress loading while logged in.

There are two obvious fixes. The first keeps a stop-style name and flips the stored value, so logout sets it true and every check becomes negated. That touches every condition and every assignment, and a single missed negation changes behaviour. It also turns the initial value into a question. The second renames the field to something that is true exactly when work may continue. I'm taking the rename and calling it `channelOpen`, which echoes the field's own comment about the communication channel being open. With this choice every boolean expression keeps its current polarity and the same true/false assignments, so the risk is limited to spelling. The change reduces to replacing the identifier in the declaration, in the login assignment, and in the loop and `if` conditions. It also covers the `doAccept` guard, the logout assignment and the `ReconnectTasker` check.

The comments that mention the flag by name also need updating. One is the login note about re-enabling, another explains when the outer loop ends, and the `doAccept` note mentions it too. The last two are the logout comment about clearing it first and the retry-interval comment in the reconnect task. Leaving "stop" in those would bring the confusion back. The logout comment gets slightly longer, so I re-wrap it to stay within the line width. The field is private, so other classes should not reference it. Still, I should search the project for any reflective or string-based access to "stop" before I'm confident nothing else depends on the name.

The edge cases are about ordering, and this change does not touch ordering. Logout still clears the flag before the null check on `connection`. Login still sets it before the credentials are stored. The inner loop still checks the flag both before taking the next header and before flushing a partial batch. None of the conditions change apart from the name.

A test should pin down the existing behaviour so it cannot drift. After logout, `doAccept` should return without fetching or deleting. The available presence should not be sent once offline loading finishes. `ReconnectTasker` should not call `loginIm`. After a fresh login, all three should be allowed again. If the service is hard to unit-test, a quick manual run covering login with pending offline messages, then logout during loading and a forced disconnect, would confirm the behaviour is unchanged.